On the Stats screen, clicking the Abilities button does nothing. Players reach Stats from the stats key, but they have no way to move from there to the abilities menu. Clicking Abilities should open the abilities screen for the same position the Stats menu was opened at, so the two screens connect the way their layout suggests. Presses of the other buttons should behave as they do now.

Right now the handler in StatsButtonMessage decodes the button index and the menu's x, y, z. It returns early if that position is not loaded, and after that it does nothing for any button. The Abilities button, index 4, sends its packet and the server ignores it, so the screen never changes. Nothing is broken in the flow; the action is simply missing.

The fix is to open AbilitiesGUIMenu on the server through NetworkHooks.openScreen when the button is 4 and the sender is a ServerPlayer. I'll build a BlockPos from the same x, y, z the Stats menu carried and pass it both to openScreen and into a FriendlyByteBuf for the menu constructor. That matches how the new stats key opens StatsMenu, so both menus are opened the same way. I don't want the client to try to open the screen itself. The menu needs a server-side container, and only the server player can push it to the client. The ServerPlayer check also keeps a client-side call of the same handler from doing anything. The existing loaded-position guard stays in front of the new branch, so an unloaded position still returns before any menu opens.

AbilitiesGUIMenu needs to accept the (id, Inventory, FriendlyByteBuf) constructor and read the position back out. I still need to check that. A test should confirm that button 4 opens AbilitiesGUIMenu at the sent position and that other indices open nothing.